The state-change callback has different names in different classes. CountdownScene overrides it as selectFrames, and ArmedUnit uses onStateChanged. Its subclasses also talk about "phase" where they mean a sub-state. The hook should have one clear name everywhere, so overrides and readers do not confuse it with frame selection.

CountdownScene overrides selectFrames(int n) from Enemy2. That hook does more than pick frames. For n == 1 it starts the game timer, sets the frames and resets currentStep. The field comment on stepTimes and the inline timer comment also refer to selectFrames by number, so the name misleads readers about what the call does. ArmedUnit calls the same kind of hook onStateChanged and uses phase/setPhase for its inner steps. I'm settling on onStateChange, with subState/setSubState for the inner steps, across the hierarchy.

The rename has to land together with the base declaration and every override, probably including other Enemy2 subclasses and callers I still need to check. Otherwise @Override breaks the build, or a stale override quietly stops being called. The behaviour of CountdownScene stays as it is. A test should confirm that entering state 1 still starts the timer and resets currentStep to 0.